The home screen test class has a test, missingAssetReadsAsNull, that checks asset-reading helper behaviour rather than anything about the home screen. It should be taken out of this class so the class only covers home screen behaviour such as the pager and its dots.

At the end of HomeScreenTest sits missingAssetReadsAsNull. It starts the app only to get a context, then checks that CommonFuncation.getFromAssets returns null for "article/none.html" and that the "index" asset contains "\"items\"". Nothing in it touches the pager, the dots or any other home screen element. The other tests in the class exercise the UI. This one exercises a utility, so it does not belong here.

I will delete that test method and drop the CommonFuncation import, since that test is its only user in this file. Whether the getFromAssets behaviour it checked is covered by a test elsewhere still needs a look. If it isn't, it probably deserves its own focused test rather than sitting in this class. The remaining tests, including the pager-and-dots one that ends before this method, stay as they are.